Every Robolectric Compose test class repeats the same pair of setup and teardown hooks to swap the Main dispatcher for Unconfined and restore it afterwards. This duplication is noisy and easy to get wrong in new tests. The Main-dispatcher setup should be defined once and shared by every test class.

Right now HiltComponentTest, like ListsTest, MainActivityTest, SettingsTest, BackupTest, NotesListTest, StartFlowTest and DiaryTest, declares a @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). That means each class carries imports of Dispatchers, setMain, resetMain and org.junit.After purely for this boilerplate. I want one test helper, unconfinedMain(), that every class calls from its single @Before, so the dispatcher policy lives in one place.

In HiltComponentTest I swap the @Before body to unconfinedMain(), delete the @After, and drop the imports that become unused. Classes in other packages import the helper. This class probably shares its package, so it needs no import, but I should confirm that it compiles. Removing the explicit resetMain only holds up if the helper deals with leftover Main state itself, so I need to check how it handles that. The existing tests across these classes are the check: they should keep passing when run together in one JVM, which shows the Main dispatcher behaves between classes just as it did before.